The launch smoke test drives BEActivity through create, start, resume and focus, then idles the main looper, but it reports nothing about what the launch actually set up. When someone runs it by hand, it should print a one-line summary of the resulting state so a broken startup is visible at a glance.

Today the start test builds BEActivity with Robolectric, takes it to visible with window focus, and idles the main looper. Nothing is read back afterwards. A startup that quietly leaves a part uninitialised still passes and shows nothing. The asserted checks for each part belong in the EngineTest-based tests, for example AppTest.startSetsUpEveryPart. This runner is more of a manual entry point, so I want it to print what it saw rather than fail on it.

After the idle I print one line. It covers the host Partner's class and code, whether findPartner(47) returns a partner, Sns.isAvailable(2), Ads.isAvailable for a few network and type pairs, Device.getBatteryLevel(), the open-times counter in DataStorage keyed by App.getAppVersionName(), and Push.getToken(). The rule is to only read state and call nothing that triggers more work, so the output shows what the launch alone did. That needs imports for Ads, App, DataStorage, Device, Partner, Push and Sns. If the host is null, printing it would throw, which is probably worth surfacing anyway.